The multi-store customer detail screen builds against the old SmartRefreshLayout package and an item-click listener nested in BaseQuickAdapter. Its refresh calls go through short, unclear method names (G, r, w, I, K, p), and its listener imports point at unclear locations. That makes the pull-to-refresh and paging logic hard to read and ties the screen to library packages the rest of the report-detail screens are leaving. The screen should use the current SmartRefreshLayout and adapter-listener packages under their readable public names. Refresh, load-more, no-more-data and item-click behaviour must stay exactly as it is.

Today the activity implements BaseQuickAdapter.OnItemClickListener and an OnRefreshLoadMoreListener imported from an unclear package, along with its RefreshLayout type. It drives com.scwang.smartrefresh.layout.SmartRefreshLayout through single-letter calls. Reading them against their surroundings, onRefresh clears storeCustomerAdapter, calls G() to reset the no-more-data state, and reloads. The customer observer calls r() and w() to end load-more and refresh before its null check. On a success code it appends rows and calls I() with a flag that is true when the page is empty or shorter than 20 rows. Initialisation calls K(this) to register the listener and p() to start a refresh. The logic is sound, but nobody can tell that from the names, and the imports don't match the packages the sibling report-detail activities are moving to.

The fix is to move to com.scwang.smart.refresh.layout.SmartRefreshLayout, take OnRefreshLoadMoreListener and RefreshLayout from its listener and api subpackages, and take OnItemClickListener from com.chad.library.adapter.base.listener. Each opaque call then maps to its named equivalent: resetNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. I could wrap the old calls in local helpers with better names. That would keep the dependency on the old package and add indirection that the other screens don't have, so calling the library's public API directly is cleaner and matches what the category-sales, clerk-service and single-store purchase activities are getting.

The behaviour has to carry over unchanged. Clearing the adapter must still come before the reload, so the request restarts from a count of zero. Both finish calls must still run before the null return, so a null response never leaves the spinner hanging. The page-size threshold stays at 20. The onRefresh and onLoadMore overrides need to take the new RefreshLayout type. The onItemClick override needs checking against the new OnItemClickListener's signature, because the standalone interface may declare its parameters differently from the nested one. Whether the BaseQuickAdapter import is still needed depends on that signature. The build dependencies probably need the newer refresh-layout and adapter artifacts, and the other screens in the module need the same treatment.

A test should pin the paging contract. A success page of 20 rows sets no-more-data to false. A page of 13 rows or an empty page sets it to true. A null response still finishes both refresh and load-more. A non-success code shows the server message and appends nothing. A pull-to-refresh empties the adapter and resets the no-more-data state before loading again. Opening the screen should trigger an automatic refresh.